In Settings, the Theme card does not show properly. Where its choices should appear over the card's ground, the area seems flooded with one flat colour, the divider's outline colour, so Dark, Light and the rest cannot be read or told apart. The divider under the card should draw only its own thin line across the list, and the card's choices should be drawn normally over their ground. Tapping Dark and Light should visibly turn the screen dark and back, and the existing Sun behaviour should keep working. A test should guard the drawing, not just the state.

The divider under the Theme card is built in `MenuDivider`. Its box modifier applies the 1dp height first, then full width, then 8dp of vertical padding. Padding placed after a fixed 1dp height leaves no room for content. The line itself is drawn by taking the native canvas and calling `drawColor` with the outline colour. `drawColor` ignores the element's bounds and fills whatever the canvas clip allows, which is probably far more than the divider. That matches what shows on screen: the card area goes to one flat colour instead of showing its choices.

So the fix has two parts. The modifier order becomes full width, then the vertical padding, then the 1dp height, so the line has real size with space around it. The draw call becomes a `DrawScope.drawRect` in the line's colour with default offset and size, which stays inside the element. I could also keep `drawColor` and add a clip, but drawing a rect that is sized by the scope is the plain Compose way, and it cannot spill again. The divider's colour still comes from `LocalTheme`'s `chrome.outline`, so it follows Dark and Light.

The existing test in `SunThemeTest` only compares ground colours, and those don't show this bug, so it needs to look at pixels. I'll switch Robolectric to `GraphicsMode.Mode.NATIVE` and draw the decor view into a bitmap. Along the row through the middle of "Light", a real card with text and controls shows many colours, while a flood shows one, so I'll assert more than 8. For the divider, I'll scan the rows between "Follows the phone's setting" and "Radar size". At least one row, ignoring 20px at each edge, must be a single colour that differs from the pixel at x=2. That is a line across the list and not the ground. After that the test taps Dark, expects a different ground and still more than 8 colours across "Dark", then taps Light and expects the original ground again. Only then does it continue into the Sun part, which is unchanged.

One edge case: the divider row check has to tolerate the edges, because of padding and the list's insets, hence the 20px margins and the x=2 reference for the ground. The test gets a new name and a new doc comment, since it now covers the whole theme card and not just Sun. Other places that use `MenuDivider` probably had the same flood and should get a quick visual check.